The peer behind the tracking settings screen uses field names that no longer say what the fields hold. The "location" setting is really the passive location consent. The "extra location" setting is the high-accuracy consent. The object called a subscriber is the fragment's lifecycle observer, and the future subscriber is what runs the startup tasks. Anyone reading the screen setup has to guess which switch maps to which consent. I want the peer's fields named after the consents and roles they represent, and every reader of those fields updated to match. The screen's behaviour must not change.

Today the fragment builds its preference screen by reading fields off its peer. It takes `activityTrackingSetting`, `locationTrackingSetting` and an optional `extraLocationTrackingSetting`. Each setting creates a preference, which is stored back on the peer as `activityTrackingPreference`, `locationTrackingPreference` or `extraLocationTrackingPreference`. Each preference gets a `TracedPreferenceChangeListener` wrapping a `TrackingPreferenceListener` of kind 0, traced through `subscriber`. Separately, `onCreate` pulls `futureSubscriber` to subscribe account info and the later setup steps. None of these names tells you that the second switch is passive location, that the optional one is high accuracy, or that `subscriber` is the fragment lifecycle observer.

The fix is a rename only. The peer's fields become `activityConsentType`, `passiveConsentType` and `highAccuracyConsent` for the settings. They become `activityPreference`, `passiveLocationPreference` and `highAccuracyPreference` for the created preferences. `subscriber` becomes `fragmentLifecycleObserver` and `futureSubscriber` becomes `taskRunner`. I keep the local variable names in the fragment (`trackingSetting2`, `subscriber`, `futureSubscriber`) as they are. Only the peer field accesses change, which keeps this file's edit small and easy to check. I could also rename the local types or the traced log strings such as "Location tracking preference updated". I am not doing that here. Those strings probably show up in traces people already search for, and changing them is a separate decision.

Behaviour has to stay identical. The order in which preferences are added to `trackingPreferenceCategory` is unchanged: activity, then passive location, then high accuracy if present, then connected devices when `showConnectedDevices` is set. `K(false)` still applies to the passive and high-accuracy preferences, and every listener is still kind 0. The edge case is the empty optional. When `highAccuracyConsent` is absent, `highAccuracyPreference` stays unset exactly as the old field did. Any other reader of that preference on the peer needs a look to make sure it still handles null.

The peer class itself has to declare the new field names. Every other reader of those fields, such as code that reapplies consents to the switches, must move over in the same step or the build breaks. Nearby fragments are getting similar clarity renames of `ActivityMetricsHelper` methods: `registerFtlListener` becomes `registerFlagProviderListener`, and `registerPylListeners` becomes `registerModuleListeners`. Those call sites need to be consistent with the helper. I should also check that the explanatory comments around the preference setup still match the new names.

A test should pin down the structure of the built screen. With the high-accuracy consent provided, the category should contain three tracking preferences in order. Without it, it should contain two, with `highAccuracyPreference` left unset. Changing a switch should still return false from the listener. In `onCreate`, the account info subscription should still go through the task runner before the view exists.